In AutopassPublisher, the first parameter of notifyAutoRenew and notifyRenew is misspelled as "oldLiceses". The typo makes the signatures harder to read and to search for. It should be spelled "oldLicenses" in both methods, with no change in behaviour.

Both renewal callbacks in AutopassPublisher take a list of old licenses and a list of new ones. The first parameter is spelled "oldLiceses" in each. Neither method body reads that parameter in the part I'm touching. Each one only logs a header line and then walks newLicenses, so fixing the name is a pure rename. The misspelling is probably copied between the two methods, so I'll fix both together rather than leave them inconsistent.

Java parameter names are not part of the method signature. Callers and implementations of the interface behind notifyRenew's @Override are unaffected. Still, any interface declaration or sibling implementation that repeats the typo deserves a quick look so the names match across the project. I'm not changing log text or logic, including the "autoRenew()" tag that notifyRenew uses in its loop. No test needs to change, and a normal compile is enough to confirm the rename.